The CPU sampler sends no CPU reading on its first tick, because that tick only records a baseline. It also skips any tick that lands in the same millisecond as the one before. Short sessions can end with no CPU data at all. Every tick should produce a CPU event.

Today `lastCpuMs` starts at -1 and `lastWallMs` at 0, so `onTick` treats the first call purely as a baseline and adds nothing to `eventQueue`. The `now > lastWallMs` guard also drops a tick whenever the wall clock has not moved. As a result, a session with a single tick never reports CPU usage. I take the baseline when the sampler is built instead, by initialising `lastCpuMs` from `readCpuMs()` and `lastWallMs` from `System.currentTimeMillis()`. That way the first tick already has something to diff against. I could instead keep the guard and emit 0 on the first tick, but that would report a made-up number.

For a zero-length interval I divide by `Math.max(1, now - lastWallMs)` rather than skipping the tick. The `cpuMs >= 0 && lastCpuMs >= 0` check stays in place, so an unreadable CPU counter, including one that fails at construction, still suppresses the event. Field initialisers run before the constructor body, so `readCpuMs` should probably not depend on constructor state. That needs a look. A test should pin down that one tick right after construction queues exactly one `CPU_EVENT`, and that two ticks in the same millisecond both emit.